The host "about" screen no longer builds against the updated app core and shared UI library. The base activity, user repository, network access, switch widget, dialogs and call-state component have all changed shape, and this screen still uses the old forms. We need it to compile again with no visible change in behaviour. The online switch should still reflect the stored flag and follow the server's answer. Going offline and editing the price should still be blocked during a call. The price dialog should still open with the host's current price. Related screens are being moved to the same APIs.

Right now the activity supplies its layout by overriding `getResId()`. It reads the user through `UserRepository.getInstance().user` and gets `HostService` and `UserService` from `BanaApplication.serviceProvider.getService`. It pads the title bar with a free `applyStatusBarPadding(titleBar)` call and drives the switch with `toggleSwitch`, or by assigning `isOpened = false` on error. It opens certification through `HostCertificationActivity.start`, asks `MessageComponentService.isInCall` before going offline or editing the price, and wires the two dialogs through `setPriceListener` and `setConfirmListener`. Every one of these touches an API that has moved, so the file fails to compile.

The cause is a coordinated rename across the base library and app singletons. The sibling screens show the same pattern. `resId` becomes an overridable property on the base activity. Services come from `BanaApplication.networkManager.create(...)`. Dialog listeners become assignable properties. I'm bringing this screen in line. I expect the repository accessor to be `currentUser`, the switch setter to be `setOpened`, and the certification entry point to be `launch`, but those declarations still need a look. The status-bar padding probably becomes an extension on the view.

The message component is now `LoginChecker` and the host API is `ChargeApi`. For those I'd rather alias the imports back to `MessageComponentService` and `HostService` than rename every local usage. That keeps the body of the file readable and the change narrow. The `getService(applicationContext, "MessageComponentService")` lookup and its cast keep the same string key, so I still need to confirm the registered component behind that key is the renamed type. For the error path I'll call `setOpened(false)` instead of assigning a property. That matches the success path, and the property probably no longer has a setter.

The risky spot is the call check. Two handlers gate on it: the one that shows "通话中，请勿进行下线操作" and the price-edit one. Both use the result directly as "in a call", and I intend to keep that exact shape with `isAllowed`. The name suggests the opposite meaning, so I must read what `isAllowed` returns before relying on it. If it answers "may proceed", both checks invert, and the code would block hosts when idle and let them act mid-call. In that case the condition needs negating.

Everything else should be a pure rename. The online check still compares `onlineflag == 1`. The `user` field is still read once at construction and still seeds `PriceEditDialog.newInstance(user.price)`. On success the switch still follows `onlineStatus == 1` and `updateOnlineFlag(onlineStatus)`. On error the switch is still forced off whichever direction was requested. The dialog still dismisses right after the request starts. The services stay lazy, so nothing resolves before first use. The listener objects keep their methods, so only the way they're attached changes.

Tests should cover the following:
- The activity inflates `activity_host_about` through the new `resId` property.
- The switch starts opened only when the repository flag is 1.
- A successful online request opens or closes the switch to match the requested status and stores that same value.
- A failed request leaves the switch closed.
- While a call is in progress, both the offline toggle and the price editor show their toasts and send no request.
- When idle, the price dialog appears with the current price and the confirm dialog posts the chosen status.